The search-setup coroutine lambda in the Zenlavia screen (`InitSearchJob`) refers to its coroutine machinery through short, unclear names such as `p_2`, `yd.h_2`, `wd.d_2`, `td.h_2.a` and `a0_2`. The code is hard to read, and it no longer matches its neighbours, which are moving to the standard Kotlin and kotlinx.coroutines types at the same time. The class should use the standard coroutine, function and unit types directly, so it agrees with `SearchQueryCollector` and `ZenlaviaFragment`. Its behaviour should stay exactly as it is.

Today `InitSearchJob` extends `yd.h_2`, implements `p_2` and carries a `yd.e` annotation holding the debug metadata for `ZenlaviaFragment$initSearch$4`. Its constructor, `create` and `invoke` pass continuations typed as `wd.d_2`. It returns `td.h_2.a` as its unit value, and `invoke` casts its first argument to `a0_2`. Read alongside the sibling classes, these are the suspend-lambda base, `Function2`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE` and `CoroutineScope`, but nothing in this file says so.

The need comes from the files around it. `SearchQueryCollector` in the same package, the services search lambdas and `ZenlaviaFragment` itself, whose `job` and `scope` become `CompletableJob` and `CoroutineScope`, are all switching to the real Kotlin names. If this class kept the old names, the code that builds and launches it would mix two sets of type names. I swap every name one for one and keep the rest as it is: arity 2 in the `super` call, the same cast chain in `create`, and `invoke` delegating to `create(...).invokeSuspend(Unit.INSTANCE)`. I import `Function2` and `CoroutineScope` and fully qualify the remaining types, the same way the sibling `SearchQueryCollector` does. Keeping the unclear names and adding comments would still leave this file out of step with everything near it.

The behaviour of `invokeSuspend` does not change. It still calls `throwOnFailure`, builds the debounced query flow at 200L from `zenlavia_search_ui`, constructs a `SearchQueryCollector` with a null continuation, and returns unit. Whether that flow is ever collected is a separate question that deserves its own look. I don't want to mix it into a pure type cleanup. `invoke` still throws `ClassCastException` when its first argument is not a `CoroutineScope`. I need to confirm that the fragment's `scope` launches this lambda with exactly that type.

A test should check three things. Calling `invoke` with a scope and a continuation returns `kotlin.Unit.INSTANCE`. `create` produces a fresh `InitSearchJob` bound to the same fragment. The `DebugMetadata` class string `com.sc.mfclocal.zenlavia.ZenlaviaFragment$initSearch$4` stays intact, so stack traces keep pointing at the same source.